In the account-cancellation reason list, tapping a reason can leave more than one reason shown as checked. This happens when the previously chosen row has not been redrawn yet. Choosing a reason should always leave exactly one checked, because the chosen reason drives what the cancellation request submits.

Right now `setSelect` unchecks only the entity at `curSelect`. But `curSelect` changes only inside `convert`, and only when a row whose entity has `isSelected` true gets bound. So after a tap, `curSelect` still holds the old index until that row is drawn again. If the user taps a second time before that redraw, the old index is stale. Likewise, if the data arrives with a preselected entity whose row was never bound, `curSelect` is still -1 and that entity is never cleared. Either way, several entities can end up selected.

I could keep relying on the tracked index and just set `curSelect = position` in `setSelect`. I'll do that, but I'll also clear `isSelected` on every entity in `getData()` first. The list is short, so a full sweep is cheap, and it doesn't depend on `curSelect` having been correct. The update in `convert` stays, so its comment has to say it is one of two places that set `curSelect`. A test should cover preselected data plus taps in quick succession, then assert that exactly one entity is selected and that `curSelect` equals the last tapped position.